Digging mobs sometimes behave badly. When a mob is seeking a block and something undiggable stands in front of it, the mob stays put trying to dig that obstacle instead of walking around. Mobs also dig blocks below their feet that sit on top of water or lava, which opens the liquid up. A position that has just been ruled out for a mob can also be picked again right away. Mobs should only dig what makes sense and keep moving otherwise.

In the seek branch, once the mob is within 3.5 blocks of seekPos, I cast a ray from the eye toward the sought block. If the ray hits something other than the target, I currently call tryStartDig on the hit block with no further check. When that block fails isDiggable, the dig never starts, and the method returns before the mob can navigate. I want to call tryStartDig on the hit block only when it passes isDiggable. Otherwise the code should fall through to the navigation code below, which already runs when the path is done, so the mob walks on. Returning false right away would also stall the mob, so falling through is the better choice.

The candidate loop near the mob already skips non-solid, undiggable and out-of-reach cells. I am adding two more filters. First, when the state object stc is non-null, its banTicks is positive, and p equals its banPos, I skip that cell. That way a temporarily banned spot is not picked again at once. Second, for cells below base, I skip any where the fluid state of the block beneath is not empty, so the mob does not dig down into liquid. This check only looks one block down and only applies to cells below base. I still need to look at how banPos and banTicks are set and counted down elsewhere. Tests should cover three cases. A mob beside bedrock in front of its target keeps moving. A block over water below the mob's feet is never chosen. A banned position is ignored while banTicks is above zero and becomes eligible again once it reaches zero.